On the lecture episode list screen, an episode's material tab can show its icon overlapping its description text instead of placed before it. The icon should sit to the left of the text, and a test should guard this so the regression cannot quietly return.

The episode list test already opens the page, waits until the text "Skimming" appears somewhere in the decor view, then scrolls episode_list_view to its last row to check the replays. Nothing checks how the material tab lays out its icon and description, so an overlap would pass unnoticed. Only the test file changes. Probably the layout already places the icon first, or the overlap is being fixed elsewhere, so the job here is to pin the behaviour.

I'll look up episode_material_tab_icon and episode_material_tab_desc on the page once the "Skimming" wait is done. I'll assert that the icon's right edge is greater than zero and that the text's left edge is at or past it. The right-edge check matters: if both views are unlaid-out or zero width, a bare left-versus-right comparison would pass with zeros. Comparing edges is a relative check, so it does not depend on density or exact sizes. I place it before the list is scrolled so the tab is measured where it was first laid out. If several episodes share these ids, findViewById returns whichever it finds first, which is enough for the check.